The Koin definition classes in the DI package, LoginTermsAndConditionRepoDefinition among them, extend the opaque base class `kotlin.q.c.i_2`. They should extend Kotlin's standard lambda base class instead. That makes them readable, consistent with one another, and tied to the normal runtime type.

Right now LoginTermsAndConditionRepoDefinition is a singleton (`INSTANCE`) that extends `i_2` from `kotlin.q.c` and implements `p<Scope, DefinitionParameters, LoginTermsAndConditionRepo>`. Its role is to build LoginTermsAndConditionRepoImpl and hand it back as the interface. The name `i_2` is unclear and says nothing about what it does. The same pattern repeats across the sibling definitions: Gson, HttpLoggingInterceptor, Endpoint, AtmRepo, ForexUc, QuickMenuRepo and others. So I'm switching the superclass to `kotlin.jvm.internal.Lambda` in every one of them, not just this file, to keep the module uniform.

I'm changing only the import and the `extends` clause. `p`, `Intrinsics` and `Reflection` stay as they are. `Lambda` probably takes an arity in its constructor, so I still need to check that the existing `LoginTermsAndConditionRepoDefinition()` constructor passes one that fits a two-argument function. After that, the remaining files that import `i_2` need a grep. A test should resolve LoginTermsAndConditionRepo from a Koin scope and check that it is a LoginTermsAndConditionRepoImpl.